When a servlet behind the tracing filter throws, its request trace should still be ended and recorded as an HTTP error. Otherwise failed requests may not show up as failures in the trace logs, which is where they most need to be visible.

The existing test drives a plain servlet through the filter and checks a normal request and a 404. For `/missing` it expects `Jst.RPC_RESULT_HTTP_ERROR` in field 10. A thrown exception is different. The servlet never sets a status, and the container only turns the exception into a 500 after it has propagated out of the filter. If the filter ends the trace after `chain.doFilter` returns, or judges the result from `resp.getStatus()`, it probably either skips ending the trace or records success. The fix should note the failure when the chain throws, end the trace as an HTTP error in all cases, and rethrow, so the container still answers 500.

To test this, I'll have the servlet throw for a path ending in `/fail`. The test then asserts two things: the client gets a 500, and a record whose field 6 is that URL carries `RPC_RESULT_HTTP_ERROR` in field 10. The servlet writes no body, so the trace id is unknown to the client. I match on the URL instead and guard against short records with `f.length > 10`.